The app needs to talk to the Disperz (Learntron) service, and the rest helper has no way to do it. Existing calls go through our own request handling and expect our result model. Learntron is a third-party host with plain, unencrypted requests. The app first fetches a token with a GET carrying query fields, then posts JSON data to the same host with that token as a bearer header. Callers need the raw response body on success and a plain failure otherwise, with the progress dialog always dismissed, so screens can build the Learntron flow.

The helper already has a field for a call returning a raw ResponseBody, disperzRequest, but nothing feeds it. The calls I can see here work with our CommonResult model or the bot response type. On failure they dismiss the loader, call onFailure("", null), clear the API output in LanvitiaSessionManager and report through sendErrorData. None of them can hit an arbitrary third-party host, take a bearer token, or pass back the body untouched. That is what the Learntron flow needs.

The flow has two steps: a token call, then calls that use the token. I plan to give callers the same shape they already know from the bot path. Each call takes a params array, a JSONObject whose keys and values become a string map, the progress Dialog, and a LanvitiaDataCallback. I'll log the request with debugBotUrlFormation as the bot path does. For the token call, params[0] is the base URL and params[1] the path, and the map goes out as query fields through commonGet. The API interface still needs a look to confirm commonGet takes a path plus a query map and returns Call<ResponseBody>. For the post, the caller already has the host from the token step, so I'll keep that base URL in a field set by the token call. Then params[0] is only the path, and the map is posted as JSON with "Bearer " plus the token as the Authorization value. That needs a new disperzPost method on LanvitiaRestApiService, probably with a header parameter, a dynamic URL path and a body map. I could make callers pass the base URL twice, but storing it keeps the two calls tied to one host and matches how the service is used.

Both calls share the same response handling, so I'll put it in one private enqueue routine. It stores the call in disperzRequest, which probably lets it be cancelled the way the other request fields are, and dismisses the loader in every branch. On a 2xx response with a body, it reads the string, logs it with NativeUtils.ErrorLog, and passes it to onSuccess. If reading the body throws, it calls onFailure("", null). For a non-2xx response it reports the code and message through sendErrorData and calls onFailure. A transport failure logs the message, calls onFailure, and reports code 0. I'm not touching the session's API output here, because this result isn't our model and nothing else should pick it up. Both requests use getClientThirdParty and the shared Gson converter, because the encrypted client would wrap the payload in a form Learntron can't read.

There are edge cases. The base URL field starts empty, so the post only works after a token call in the same helper instance. Retrofit will probably refuse an empty or slash-less base URL when building, and that surfaces as the thrown Exception the signatures already declare. Callers have to pass a base URL ending in a slash and keep the order. JSON values go through getString, so numbers and booleans are sent as their string form. A missing 2xx body also counts as a failure.

Outside this file, the API service needs the new post method. The screens that start the Learntron flow need to call the token step, parse the token from the raw string, and then post with it. Those screens are probably among the other changes.

A test should pin down a few things with a mock server. The token GET lands on params[1] under params[0] with the JSON fields as query parameters. The post goes to the same host with the "Bearer " header and a JSON body of the fields. A 2xx body reaches onSuccess as the exact raw string. A 4xx response and a dropped connection each produce onFailure("", null) and reach sendErrorData. The dialog is dismissed in every case.